The ER Studio model beans, Attachment_Type among them, carry English remarks that restate what the declarations already say: why serialVersionUID is 1, what getters return by default, and that flags are Strings. They clutter plain data classes and sit oddly beside the Chinese Javadoc. The classes should be left with only the existing Chinese documentation.

Attachment_Type has a Javadoc on serialVersionUID saying it is fixed at 1. getAttachment_Type_ID has an inline note saying fields default to an empty string, so the getter returns null only after a null is set. getIs_User_Defined says the value is a String, kept as stored, and that callers decide what counts as true. None of this is logic. It is commentary on trivial accessors, and the same kind of note is repeated across sibling classes such as Attachment, Attribute, Valid_Property, View_Field and User_Role_Member. Copies like that drift as soon as one class changes.

I am deleting these notes rather than translating them or moving them into the Chinese Javadoc. The types and initialisers already say the same thing, and adding more text keeps the duplication. I am keeping the Chinese comments, the serialVersionUID value of 1L, and every field and method body exactly as they are, so serialization and behaviour do not change. The same sweep has to cover the other model classes. Only comments change, so a test can do little more than check that the model package still compiles.